Loading a sample data set into a warehouse looks up the user space's connection key and object storage details again for every table in the set's DDL, though they are the same for the whole load. For data sets with many tables this repeats the same lookup many times during one request, which makes the load slower and more dependent on that lookup than it needs to be. The lookup should happen once per load. Each table should still be filled from its own CSV object, with the same S3 properties and property order as today.

Right now the sample data loader reads the data set's DDL, splits it into statements and runs each one. When a statement matches CREATE_TABLE, it runs an INSERT ... SELECT * FROM S3(...) whose properties come from sampleDataSource(userKey, folder, size, table). That method builds a LinkedHashMap with "uri" first, pointing to s3://bucket/folder/size/table.csv, with the size segment left out when the size is null. It then calls userSpaceManager.getConnectionKeyByUserSpaceKey(userKey) to get the object info and adds the endpoint, region and sample data keys. So the connection key lookup runs once per table, and only the uri actually differs from one table to the next.

I'll build the property map once, before the loop, from the user key alone. Outside the loop I also compute the fixed prefix: bucket, folder, and the size segment when there is one. Inside the loop I overwrite "uri" with the prefix plus the table name and ".csv". For the uri to keep its first position in the rendered properties, sampleDataSource puts an empty "uri" entry first. Overwriting an existing key in a LinkedHashMap keeps its insertion order. The other approach, having the caller add "uri" afterwards, would push it to the end. Reusing one mutable map is fine because renderProperties runs right after each put, and the map never leaves this method. I'll update the Javadoc to say that "uri" is a per-table slot.

The lookup now runs before any DDL statement, and it also runs when the DDL has no CREATE TABLE at all. If the lookup throws, nothing gets executed. Before, the first table could already have been created when it failed. That seems acceptable, but the error handling around `loaded` probably still needs a look. A test should load a multi-table set and check three things: getConnectionKeyByUserSpaceKey is called exactly once; each INSERT uses its own table's uri, with and without a size; and "uri" still renders first, whether or not object info is present.